The bottom-sheet fragment bases, Hilt_ProductOptionSheetFragment among them, bound their binding type parameter to ViewBindingBase. That bound no longer lines up with BaseBottomSheetFragment, which they extend. The sheets should build again and be usable with data-binding layouts, and every sheet base should agree.

Hilt_ProductOptionSheetFragment declares VB extends ViewBindingBase, imports viewbinding.ViewBindingBase, and passes VB straight to BaseBottomSheetFragment<VB, VM>. The parent's own bound on VB is probably androidx.databinding.ViewDataBinding now, so a ViewBindingBase bound is no longer accepted there. I fix this by making the subclass's bound match the parent's. I do not want to cast or loosen the parent, because the parent probably relies on ViewDataBinding members. Nothing else in this class uses the binding type. Its fields, the componentContext wrapper, and the six injected fields that inject() fills stay as they are.

Every other Hilt_*SheetFragment base has the same bound and must change in the same way. That includes SelectGenderSheet, DeleteAccountSheet, the order sheets, NotifyMeSheet and the others. Concrete subclasses such as ProductOptionSheetFragment must also pass a ViewDataBinding subtype, and I still need to check those. A compile of all the sheets is the real check. A simple instantiation test of each sheet would pin down that its binding type resolves.